On the deal list, the end-of-list loader marks itself complete as soon as a page is requested, not when the page arrives. Pulling again while a page is still in flight can request the same page twice and append duplicate deals. A failed request also leaves the loader with no visible error state. Loading more should finish only once the page arrives, and it should show as failed when the request fails.

Today the setOnLoadMoreListener in DealActivity calls getData() and then loadMoreComplete() right away. getData() is asynchronous, and p and max only change when the dealList response arrives. So the loader goes back to idle while the request is still pending. A second pull then sees the same p and issues the same page again, and addData appends the rows twice. On failure nothing ever marks the load as failed.

My fix is to move loadMoreComplete() into the success callback after addData. For errors, WealRequest.dealList gets a defaulted failed lambda, which it invokes after toasting, and DealActivity passes one that calls loadMoreFail(). Because the parameter has a default, other callers probably don't need changes, though I'll confirm. The max < p check that triggers loadMoreEnd stays as it is. The test should hold the server's replies, pull twice in that window, and assert exactly 8 rows. One more pull should then reach End.